The image-loading helper, along with several other classes across the app, is full of leftover debug strings. They are built and assigned to local variables that nothing ever reads, such as "Download has started" plus the image number, or a message made from the cache size. The code also carries redundant casts like (Object) on arguments to Glide's load call. This clutter does nothing at runtime except waste a few string concatenations, and it makes the code harder to read and review. The goal is to strip this dead code while leaving loading, caching and clearing behaviour exactly as it is.

In ImageHelper, the methods build local strings that are never used. The display path builds startMsg before the Glide request and passedMsg after into(imageView). The bitmap fetch builds msg from the fetched bitmap. The cache clear builds msg from bitmapCache.size(). None of these values is logged or returned, so they are dead. Concatenating a Bitmap or an int into a string has no side effect that matters here, so deleting them changes nothing observable. The catch blocks keep their printStackTrace calls. The only effect of this code is noise and compiler or IDE warnings about unused variables.

The (Object) casts on requestBuilder.load(new ImageCacheKey(...)) are probably left over from choosing an overload. RequestBuilder is used here as a raw type. The unchanged comment says fetchBitmap wraps the URL in ImageCacheKey the same way as the display path, so both call sites should stay consistent. I plan to drop the cast at both, but I need to confirm the call still resolves to the Object overload of load. ImageCacheKey is not a String, Uri, File or the other specific types, so it should. I could instead wire these strings into a real logger, but nobody reads them today, and adding log output would change behaviour. Deleting them is the plainer choice.

The same clean-up applies elsewhere: ImageData, ShareImagesTask, BitmapLoader, SetWallpaperTask, SaveImagesTask, MainActivity, ImageViewerActivity, InternetChecker, CatsInfoTask and FavoritesDao. There I also remove bare ex.getMessage() and e.toString() calls whose results are discarded. I collapse empty else branches that only held such a string. I replace the literal 0 with Base64.DEFAULT, and drop a needless Toolbar cast before setBackgroundColor. Some catch blocks end up empty, which is fine as long as control flow and return values stay the same. A test should check that bitmaps still load, that fetchBitmap still caches only non-null results, and that clearing still empties the cache.